The chat screen mishandles a few incomplete inputs. An image message that has no file id should show the standard picture placeholder, not a blank or broken image cell. Tapping an app-share card that carries only body text and no link should do nothing, not launch a stray screen or fail. Opening the chat without a group id should close the screen right away, not leave a blank conversation. These cases come from malformed or partial server data and bad deep links. Users should never see a crash or an empty screen because of them.

The row binding seems to assume well-formed payloads. An image message with the payload "{}" probably goes to the loader with a null or empty file id, so the cell shows nothing, or worse. An app-share row like a3, which has only appParamContent, probably starts a view intent whatever happens, using a missing URL. The activity probably reads its group id from the intent and carries on when the id is absent. I still need to check each of these paths in ChatActivity and the row binders before I change anything.

For the image, I want the view to keep its slot and show common_img_place_pic, the same drawable used while a picture is pending. Hiding the view would make the bubble collapse and look inconsistent. For the share card, the click handler should do nothing unless there is a usable link. The neighbouring tests now only expect an activity to start when some installed screen handles the intent. So a link that nothing can open should probably be ignored the same way, instead of being passed to startActivity. For the missing group id, finishing in onCreate before any loading starts is simpler than showing an error state, because there is no conversation to show. I need to make sure nothing afterwards, such as observers or the adapter setup, touches the missing id once finish() has been called.

The tests should pin down three things. The i2 row's ImageView drawable is created from common_img_place_pic. Clicking a3's share_msg_layout leaves getNextStartedActivity null, while a1 still opens its share URL. An activity built with no extras reports isFinishing after setup. I'll add i2 to the shared fixture so the existing rendering test covers it.